When a download fails because the server rejects the RETR request (for example, the remote file doesn't exist), the client has already created or truncated the local file. Users lose existing local content or get empty files. The local file should only be touched once the server accepts the transfer.

The download method opens the passive data socket, then opens a FileOutputStream on localFile in the outer try-with-resources, and only then sends "RETR " + remoteFileName through expect. If expect throws because the server refuses, the output stream has already created or truncated the file. A failed retrieval therefore clobbers whatever was there, or leaves an empty file behind. The fix is to keep the outer try as a plain try and open the FileOutputStream in its own try-with-resources around just the read/write loop. That way the file is opened only after RETR succeeds and listener.started() has fired. It is still closed before close(data) runs.

I am not deleting a partial file on mid-transfer failure. That is a separate concern. If opening the local file itself fails after RETR was accepted, the exception now surfaces with the transfer already started. The existing done flag and finally handling probably cover the data socket, but that still needs a look. A test should have the server reject RETR and assert that a pre-existing local file keeps its content and that a missing one is not created.